When the image panel starts up, its initial SVG document gets built before the rendering listener is attached to the canvas. That first render bypasses the panel's transform handling, so the initial view can come up wrong. The first document load should go through the same listeners as every later one.

Right now the constructor sets the canvas to ALWAYS_DYNAMIC and immediately calls svg_canvas.setDocument with the document from dimg_svg_document.setUpSVGDocument(null). Only afterwards are the viewport set and the GVTTreeRendererTransformer created and registered with addGVTTreeRendererListener. As the new comment will say, the canvas gives the build it starts only the listeners registered so far. So the first load never reaches treerenderer, and probably any other listener registered between those two points, and the initial render skips our transform logic.

The fix is to move the setDocument call to just after treerenderer is registered, before the default mouse-wheel listener is removed. I'm not adding a manual re-render or a second setDocument, because that would just paper over the ordering. The dynamic state has to stay set before the document, since the UpdateManager depends on it. Any listeners registered later in the constructor still miss the first build, so I still need to check whether anything below matters. A test should confirm that treerenderer receives the rendering events for the initial document.